The resident picker's search box in the staff packages flow wires its text listener with a verbose anonymous watcher that has two empty callbacks. The same boilerplate sits in the unit picker. I want both to read cleanly, with filtering behaving exactly as it does today.

In ResidentByFragment, editResidentSearch gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showResidents with the text or an empty string when it is null. Only the after-change hook does any work. androidx.core already provides doAfterTextChanged, which registers a watcher that calls back only from afterTextChanged and hands over the same nullable Editable. Switching to it keeps the behavior the same: the same trigger, the same null-to-empty handling through it?.toString().orEmpty(), and the initial showResidents("") call after it is unchanged. I'm not using doOnTextChanged because it fires at a different point, and I'd rather not change when filtering runs.

Once this is done the Editable and TextWatcher imports are unused, so I drop them and import androidx.core.widget.doAfterTextChanged. PropertyUnitByFragment has the identical pattern calling showUnits, so I change it the same way. A test should check that typing into the search field still narrows the list and that clearing the field shows everything again.